Obsolete splash and app-logo themes that have no LPD resource are never reported as deleted. Their default resource gets removed, but the missing LPD variant makes the whole item count as not deleted. A theme with nothing left to remove should count as successfully deleted.

In DeleteObsoleteThemesUseCase, each obsolete SplashTheme or AppLogoTheme is deleted in two steps. First its defaultResource is deleted, then the result is ANDed with the deletion of its optional LPD resource: lpdResource for splash, lpd for app logo. When that optional resource is null, the elvis fallback returns false. So a theme that simply never had an LPD variant comes out as a failed deletion, even though its only storage was removed. The comment claims this is intended, but it is the cause of the bug. Absence means there is nothing to clean up, not that a cleanup failed.

I'll change the fallback to true in both branches and rewrite the comments to say so. The && short-circuit stays the same, so a failed default deletion still yields false. A test should cover all three cases for both theme types: a null LPD with a successful default deletion gives true, a null LPD with a failed default deletion gives false, and a present LPD whose deletion fails gives false.